The data service implementation wraps `updateDatasource`, `deleteDatasource` and `deleteDataset` in try/catch blocks that catch `Throwable` only to rethrow it at once. These wrappers do nothing. They add a level of nesting and make a reader wonder whether some error translation is meant to happen there. The same pattern shows up in other service implementations, and those are being tidied alongside. I want the three methods to read as plain straight-line code. Exceptions must still reach callers exactly as they do now, and the return values must stay the same.

Each of the three methods works the same way. It builds a URI with `format`, creates a `MockHttpServletRequest` through `newRequest`, sets the JSON body with `setParam` and adds a Content-Type header. It then calls `requestHandler.invoke` and returns `true`. `deleteDataset` also reads `failedResult` from the returned `JSONObject` and throws a `KqException` with `KqRespCode.BAD_REQUEST` when that array is not empty. All of this sits inside `try { ... } catch (Throwable e) { throw e; }`. The catch does no logging, no wrapping and no cleanup, so the block has no effect on behaviour.

The compiler only allows this because of Java's precise-rethrow rule. The catch parameter is effectively final, so the rethrown type narrows to the checked exceptions the try body can actually throw, and none of these signatures declares any. Removing the try means the compiler now checks the body directly, and the result should be the same. If `invoke` declared a checked exception, rethrowing a `Throwable` from these methods would not compile either. I still want to compile the file to confirm that nothing surprising surfaces.

I considered putting real handling in the catch, such as wrapping failures in `KqException` or logging them. That would duplicate work that already lives lower down. In `RequestHandler`, the generic `Exception` branch logs through `writeLog` and wraps into `KqException`, and it also has a branch that rethrows as-is. Translating errors again at the service layer would either double-wrap them or hide the message. The simplest correct choice is to delete the wrapper and let exceptions propagate unchanged, which matches what the code does today.

Edge cases are minimal because the control flow does not change. The `KqException` thrown for a non-empty `failedResult` in `deleteDataset` now leaves the method directly instead of passing through a catch that rethrows it, so callers see the same exception type and message. Errors and runtime exceptions such as a null `result` propagate just as before. The other methods in this class fall outside these hunks, so I am leaving them alone.

The same cleanup belongs in `DataCatalogServiceImpl.addFeature`/`updateFeature` and `OtherServiceImpl.exportScaleConfig`, where the pattern repeats. I am also taking the chance to drop redundant casts on generic `toObject`/`toJavaObject` results and to use the plain-string `KqException` constructor in `RequestHandler`. A test should pin down that `deleteDataset` still throws `KqException` with `BAD_REQUEST` and the `failedResult` text when the handler reports failures, and still returns `true` when it does not. It should also check that an exception from `requestHandler.invoke` in `updateDatasource` and `deleteDatasource` reaches the caller as the same instance.